The shared recycler adapter base class is renaming its backing list field from dataList to items. ManagerAdapter still reads and removes rows through the old name, so it no longer compiles against the base class. It should use the base class's current list field without changing how it binds rows or removes them.

ManagerAdapter extends BaseRecyclerAdapter<DataLogin>. In onBindViewHolder it looks up the DataLogin for a row through dataList.get(position). removeItem checks that pos is at least zero and below dataList.size(), removes that entry, and then calls notifyDataSetChanged, so every row's click listener gets rebound with its new position. The base class is dropping the dataList field in favour of items, so both spots have to move to the new name. The cleanest fix is a plain rename. Keeping a second field alias in the subclass would risk it going out of sync with the base list. Nothing else should change: the bounds check still ignores an out-of-range removal, so a duplicate removal cannot throw, and the full refresh stays.

Sibling adapters reference the same field. PiaMusic, PiaVideo, Goods, LocalVideo, OfficialMusic and PkUser all need the same rename. OfficialMusicAdapter also has to lose the @Override on setMusicList, and PkUserAdapter switches from refreshItem to notifyItemChanged, which probably means those hooks left the base class. The remaining adapters in the project still need a look. A test should check that binding shows the right nickname for each position, and that removeItem with an invalid index leaves the list unchanged while a valid index shrinks it by one.